The exhibitors adapter builds its search-and-filter payload from an inner class called `FFilter`. The name says nothing about what the class holds, and the same vague naming shows up across the app. The class should get a descriptive name, and filtering behaviour must stay exactly the same.

Inside `ExhibitorsAdapter`, `FFilter` is an inner class holding `company`, `country` and `category`. Two places build it from `filterString`, `country` and `categoryId`: one sets a category and clears the country, the other sets a country and resets the category to 0. Each serializes it with Gson and passes the JSON to `getFilter().filter`. I'm renaming it `ExhibitorFilter` so a reader sees that it carries exhibitor filter criteria. I'm keeping it as a plain holder rather than folding it into another type, so the serialized shape stays the same. Gson writes the property names, not the class name, so the JSON keys `company`, `country` and `category` don't change.

The other thing to check is whoever parses that JSON, probably the adapter's filter implementation. It should read fields, not the type name, but I'll confirm nothing references `FFilter` by name elsewhere. Similar renames go with this one: `BrReceiver` becomes `ColorUpdatedReceiver`, and the locals `dra`, `rnd` and `visiorsSelectedId` get clearer names. A test should check that filtering by country and by category returns the same exhibitors as before.